PlotOptions still takes and stores its model as DataModel, while the surrounding chart code, including the collections and layout helpers that pass it in, now works with DataPoint nodes. This mismatch keeps it out of step and likely stops the build. PlotOptions should accept and hold DataPoint like its callers.

PlotOptions currently keeps a private DataModel field named model, which its constructor sets from an ImageChartBuilder plus a DataModel argument. The constructor also builds a SeriesNode renderer from the builder. Nearby code has already moved to DataPoint. RowList's owner, LayoutHelper's methods such as resolveSlot, placeLegend, drawNode and drawItem, and ChartLayout's series layer now all use DataPoint. The nodes that callers hand to PlotOptions are therefore probably DataPoint instances, and the old parameter type no longer fits.

I will change only the field and constructor parameter types to DataPoint. The renderer setup, the x and y value lists, threshold and the stated defaults stay as they are. The other option, keeping DataModel and adding a conversion at call sites, would go against the direction of the surrounding code, so I reject it. I still need to check that every method PlotOptions calls on model exists on DataPoint, and that each construction site passes a DataPoint. A compile plus a rendering test that builds PlotOptions from a DataPoint is the main check.